Many model classes put a trailing comment after each @Override that names the interface or superclass the method comes from, such as "// android.os.Parcelable", "// java.lang.Object" or a schema interface like "// com.dalnera.api.schemas.TextAppTextFragmentStylingInfo". These notes repeat what the annotation and the class header already say. They go stale when types are renamed or moved, and they clutter otherwise simple accessors. Strip these trailing comments from @Override annotations across the model classes. The annotations themselves stay, and behaviour does not change. Explanatory comments inside method bodies are kept.

In TextAppTextFragmentStylingInfoImpl, each accessor carries a "// com.dalnera.api.schemas.TextAppTextFragmentStylingInfo" comment after its @Override. That covers getAlignment, getTextColor, isBold, isItalic, isUnderlined, isStrikethrough, isHighlighted and isCentered. describeContents and writeToParcel carry "// android.os.Parcelable", and equals and hashCode carry "// java.lang.Object". None of this tells the compiler or a reader anything the class header doesn't. It is also easy to get wrong: if a schema interface is renamed or a method moves to a supertype, the comment keeps naming the old owner with nothing to flag the mismatch.

The same pattern runs through RewardID, WorldID, QuestWorld, TextAppTappableVideoPayloadImpl, ShopEverythingAdMediaResponseExtrasImpl, IGLiveUpvoteableQAImpl, IGLiveUseRsysRtcInfraImpl and probably more model classes. I want to clear it everywhere in one pass rather than leave it half-applied. One alternative is to fix the comments so they are accurate. I'd rather drop them, because nothing would keep them accurate later, and an IDE already shows which method is being overridden. I keep the @Override annotations. They are what actually gets checked: if a supertype method disappears or its signature changes, the build fails.

I have to be careful to touch only the trailing comments on the annotation lines. The comments inside method bodies stay exactly as written. These include the note in equals that alignment is compared with == and the note on the 31-multiplier fold in hashCode. They also include the notes about parcel layout in writeToParcel and the mutable-flag warning in the IGLive hashCode methods. Those explain behaviour and are worth keeping. Method bodies, modifiers and signatures stay as they are, including the final modifiers and the Boolean return types on the is* accessors.

Since nothing executable changes, there is no new behaviour to test. The existing equals, hashCode and parcel round-trip tests for these models should pass untouched, and a clean compile confirms every @Override still matches a supertype method. I'll also search the project for any remaining "@Override //" occurrences, so the convention ends up consistent.